The case-id field on the small function-object dispatchers, SecretTreeIntRouter among them, is still named $caseId. The dollar prefix is out of place in hand-maintained Java. Callers read this field, so it should get a plain, conventional name and be named the same way across all these router classes.

SecretTreeIntRouter holds a value and a public final int $caseId. The constructor sets both, and invoke switches on $caseId. Case 0 goes to PsbtMap.a, and cases 1 and 2 go to SecretTree.a and SecretTree.b with the argument cast to Integer. The odd part is only the name. The dollar sign is legal in Java but unusual. It reads like a synthetic field and stands out next to the plain value field. I'll rename it to caseId in the declaration, the constructor assignment and the switch. The constructor signature and the dispatch logic stay exactly as they are.

The field is public, so any outside code that reads $caseId will break at compile time. I still need to search the project for such uses. TextFieldFloatSource, StateObjectRouter, SqlQueryBinder and ParagraphQueryRouter use the same pattern, and I'll rename them together so all the dispatchers stay consistent. A test should build each router with a known id and check that caseId holds it. It should also check that invoke still routes to the same callee for each case.